Choosing night mode from the home menu saves the preference and sets the default night mode, but the app's windows probably still appear light. Night mode should give a visibly dark window, and the intro slides should stay free of a title bar.

The existing night-mode test only checks that clicking menu_night stores MODE_NIGHT_YES under "modType" and sets AppCompatDelegate's default night mode, and that a second click stores MODE_NIGHT_NO. Nothing confirms the screen actually changes colour. The likely cause is that the theme does not resolve night resources, so the mode flips without effect, but I still need to check that. Once the app uses an AppCompat theme that follows night mode, the intro screen needs attention too. PalavraEnvialo calls requestWindowFeature(FEATURE_NO_TITLE), which probably does not remove an AppCompat action bar. supportRequestWindowFeature does, so I switch the call rather than adding a separate no-action-bar theme.

For tests, after enabling night mode I start a fresh activity and read its decor view background as a ColorDrawable. I assert the red channel is below 0x80, a simple check that the window is dark. The cast assumes the theme's window background is a plain colour. In the intro test I assert getSupportActionBar() returns null.